Tapping the camera button on the card details screen goes through a permission check that calls `ContextCompat.a(...)`, a name that is unclear and does not read as the camera permission check. The check should read plainly and call the standard permission API, so the camera opens when allowed and asks otherwise.

In `OpenCameraClickListener`, a tap first checks `pm.hasSystemFeature(PackageManager.FEATURE_CAMERA)`. Then, if `ContextCompat.a(activity, Manifest.permission.CAMERA)` is not `PERMISSION_GRANTED`, it asks for the camera permission through `Ask.from(activity)` with a `CameraPermissionSubscriber`. Otherwise it calls `openSavedCards(fragment)`. The single-letter method name hides what is being checked. It does not match the public support-library API, so it is fragile. I am replacing it with `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied constants. The comparison and both branches stay as they are.

This fits the broader cleanup in the same area: `CardDetailsFragment` moves off `activity?.a_()` to `supportFinishAfterTransition()`, and `ReviewOrderFragment` goes back to `onCreate`, `getString` and `setUserVisibleHint`. Other single-letter calls around this listener still need a look. A test should pin two things. With the permission denied, a tap starts the request. With it granted, a tap goes straight to `openSavedCards`. Devices without a camera should still get no response.